The account jobs test class still carries leftover debugging scaffolding. When a polling wait times out, it prints every view of a remembered main screen to stdout before failing. It also keeps a mutable field that two tests set purely so that print works. This clutters test output and couples tests to hidden shared state. The tests should fail cleanly with just the "never: …" message, and should hold no state whose only job is debugging.

Right now `until` polls `done()` while idling the main looper. If it runs past its deadline, it calls `dump()` and then `fail("never: $what")`. `dump()` walks the view tree of `shownMain` with `views` and prints each view's class, resource entry name, text, visibility and size, each line prefixed with "DUMP". `shownMain` is a nullable `Activity` field. Two tests fill it through `.also { shownMain = it }` right after `Robolectric.buildActivity(MainActivity::class.java).setup()`: the sign-in flow and `signingOutFromSettingsLeavesTheMeTabSignedOut`. This was a diagnostic aid for timeouts and isn't part of what any test asserts.

I'll take out `dump()` and `shownMain` completely rather than guarding the print behind a flag. A flag would keep the coupling alive, and the failure message already says which condition never became true. On timeout, `until` should call `fail` directly. Both tests go back to plain `mainScreen.get()`. The `views` helper stays because other code in the class probably still uses it; I'll check its callers before considering whether it is still needed. The same goes for imports such as `TextView` and `Activity`, which may become unused once `dump` is gone, so I'll look at those too.

Behaviour of the tests doesn't change: the same waits, clicks and assertions run, and a timeout still fails with "never: $what". The only difference is that nothing gets printed first, so no new test is called for. I'll run the existing tests to confirm they still compile and pass.